The shared logging helpers in androidx.room.coroutines.b have single-letter names such as y, A, t, B, m and w. At each call site you cannot tell what the call does, whether it logs a string, logs an int, sends a broadcast or fills a label table. Please give these helpers names that describe what they do, and update every caller so the code reads clearly. Behavior and log output should not change.

Today CameraAudioManager logs "setPreferredDevice : [device]" through b.y, which takes a StringBuilder, a suffix and a tag. It logs the forced shutter sound setting through b.A, which takes an int, a prefix and a tag. Nothing at either call site says what these do, and the same is true in BleGattManager, CaptureManager, VoiceRecognizer, the radio button preferences, AudioFocusListener, MotionPhotoManager2 and ElreVioManager. I am renaming rather than replacing the calls with inline Log.i calls. That keeps the edit mechanical: the argument order and the exact message text stay identical and the helper bodies are untouched. It also avoids rewriting StringBuilder concatenation in many places.

The rename has to cover every overload I touch and all of their callers in one go, or the build breaks. That means y becomes logInfoWithString, A becomes logInfoInt, t becomes logInfoTwoInts, B becomes putTwoLabels, m becomes sendLocalBroadcast and w becomes logDebugFlag. Some callers import b directly, as the preferences do, so a text search on the fully qualified prefix alone would miss them. Other callers probably exist that I have not touched yet, and they need a look. Behavior should not change, so a build plus a check that the log lines and the ElreVioManager MESSAGE_NAMES entries are unchanged is enough. The int-first and label ordering in putTwoLabels must be kept exactly.